When a user clears the downloaded-files list for one audiobook product, the downloaded episodes and their records go away, but the cover image saved for the download collection stays behind. The clear action should also remove that book's cached cover, so no orphaned images pile up in storage after a book's downloads are wiped.

The current tests cover finished downloads and deleting their files. DownloadList saves a cover through IconManager's saveListenCollectDownloadImage, and getListenCollectDownloadIconPath then returns a non-empty path for it. Clearing from MyDownloadFile with the MENU_CLEANLIST menu item and confirming with DelOK probably empties the list and the download records. Nothing I know of removes the saved cover, so it probably outlives the book. I still need to check the clear handler in MyDownloadFile and see whether IconManager already offers a delete for collect-download images.

The natural fix is for the clear path to delete the cover, keyed by the coverurl stored on the download records. It should do this whether or not an icon file exists. A test should pin the full flow. It starts with two finished episodes of product 1007 and the saved cover, opens MyDownloadFile with the product id and name, and checks the adapter count is 2. It then triggers clean and confirms. After that the adapter count must be 0, selectDownloadRecord must be empty, and the icon path must come back empty.